The MRAID web view listener contract has no way to ask whether the device is in power save mode, and no way to stop listening and release an attached web view. The power save mode listener needs both, so creatives can read the current state and the listener can be cleanly disposed.

Right now MraidWebViewListener extends an interface named only `g` from androidx.lifecycle. The name is unclear, and I'll make it extend LifecycleObserver explicitly. Beyond that, the interface only lets a caller attach a web view, detach it, and check whether one is attached. The power save mode listener registers a broadcast receiver and caches the mode. Without a query method on the shared interface, callers holding it as an MraidWebViewListener, like MraidPreloadManager, can't read the mode. They also can't tear the receiver down.

I'm adding isPowerSaveMode() and dispose() to the interface itself rather than casting to the concrete class, because the preload manager and the module only know the interface type. Every other implementer of the interface now has to provide both methods, so I still need to check which ones exist.

dispose() should detach the web view and then unregister the receiver. I want to confirm that nothing calls dispose twice, because a second unregisterReceiver would throw. A test should check three things: isPowerSaveMode reflects the PowerManager after a broadcast, no event is sent once the listener is detached, and dispose leaves isWebViewAttached false.